Field context menus use string resource ids as menu item ids, and those ids often don't match the visible labels. On the name field, "Add field" carries the rename id. I want each item to have its own id so menu handling stays correct and readable.

Today the name field's context menu adds its copy item with id R.string.addData and label R.string.copyText. In edit mode it adds two more items. One has id R.string.renameField and label R.string.addField. The other has id R.string.deleteField and label R.string.renameField. A comment is the only thing warning that handlers switch on the id, not the label. The same pattern runs through the integer, float, string, password and date fields. Resource ids are probably also unsuitable as switch constants if they stop being compile-time final. So I'm giving each menu action a dedicated id: copy text, add field, rename field, plus the password and date ones elsewhere. Each item's id now matches its meaning.

Whatever handles these items for the name field still needs a look. Its cases must move to the new ids, so that "Add field" maps to the add action and "Rename field" to the rename action. Otherwise those items silently stop working. The new ids have to be distinct from each other, because the copy item and the field items can appear in the same menu. A test should open the menu in edit mode and check that each label triggers its matching action. It should also confirm that copy is still offered only when a clipboard exists and the text is non-empty.